The slide-animation delay helpers are written as Java-style getter functions, getSlideAnimationDelay(). Every fragment has to call them with parentheses, and sometimes with an explicit receiver. Fragments should read the delay as a plain Kotlin property instead, so call sites stay uniform and idiomatic. The delays and timing themselves must not change.

Today EditContactPhoneFragment re-adds phoneNumberTextWatcher when the phone number is untouched. It then posts a handler callback that sets phoneNumberTouched to true after getSlideAnimationDelay(). Elsewhere the same helper is called as getSlideAnimationDelay(this), and there is also getKeyboardSlideAnimationDelay(). The extensions are being turned into extension properties, slideAnimationDelay and keyboardSlideAnimationDelay. That probably matches the move from getLayoutId() to a layoutId property across the fragments. So this file only needs its import and the postDelayed argument switched to slideAnimationDelay.

The property has to return the same value the function did, so the postDelayed timing stays the same. I still need to check that the property is declared on a receiver these callers can reach, including an InputBottomSheetFragment, which is probably not a ScreenFragment. Every remaining caller of the old names must be updated, or the project won't compile. A test should pin down that phoneNumberTouched only becomes true after the slide delay has passed.